The modifier code names the same ideas in conflicting ways. The channel being animated is called a "function" in some places and an "axis" in others. The accumulator is called "valueDef", and triggers are called "entries" or "children". Readers have to keep translating between these names. Naming them consistently makes the tween and registry code easier to follow and safer to change.

Right now Tween.create switches on modifier.getFunction(), which returns definition.axis, a Channel. It hands modifier.getValueDef(), an Accumulator, to either KeyframeTween or FloatTween, and only SRC gets a KeyframeTween. The doc comment calls the channel a "function", and ModifierInstance describes getFunction as "the function to apply on the input argument", which is simply misleading. The behaviour is fine. The problem is that the vocabulary drifts between axis, function, channel, valueDef and entries.

I'll rename along the types themselves: getChannel, getAccumulator, getArgumentType and getTriggers. I'll also rename the Modifier field to channel and the accumulator field to accumulator. This touches ModifierInstance, ModifierRegistry, ModifierUpdater, WallpaperParser (setTrack, addTrigger), the comment on the Channel enum, and probably Modifier itself. Any other callers still need a look. Nothing should change at runtime. A test should pin down that SRC still produces a KeyframeTween, that every other channel produces a FloatTween, and that modifiers sharing one accumulator still share a single Tween in the registry.